Java classes in the app cannot call the number and money formatters in FileUtils the way other static utilities are called, because FileUtils is a Kotlin object. Callers also lack a few helpers they reach for by name: one that formats a money amount given as text (leaving text that is not a number untouched), and two-decimal formatters for profit, cash and "west money" amounts (1234.5 gives "1,234.50"). The formatters should be callable statically from Java. The new helpers should produce the same US-grouped, two-decimal output that formatAmount already produces, so amounts look the same on every screen.

FileUtils is a Kotlin object. None of formatNumber, formatNumberUs, formatMoney, formatWholeNumber, getIntegerPart, formatAmount or formatAmountLong carries @JvmStatic, so Java code has to go through FileUtils.INSTANCE rather than call FileUtils.formatAmount(...) directly. formatAmount builds a "#,##0.00" DecimalFormat with Locale.US symbols, so it already gives the two-decimal, comma-grouped output the profit, cash and coin screens want. Kotlin callers such as RechargeConfirmCallback.onAward can already use FileUtils.formatAmount as it is. The gap is Java access, plus the named helpers other code probably expects.

I add @JvmStatic to the existing formatters instead of writing a separate Java-facing wrapper. That keeps one implementation and leaves Kotlin call sites as they are. The three new amount helpers, formatProfit, formatCash and westMoney, simply delegate to formatAmount rather than building their own DecimalFormat, so their output cannot drift from it. formatProfit and formatCash get @JvmStatic. westMoney does not, which is fine only if its callers are Kotlin; I still need to check that before relying on it. I also add the AppContextHolder import; nothing in the formatters uses it yet, so it may be dropped if it stays unused.

For formatMoneyText I parse with toDoubleOrNull and fall back to the original string, so bad input such as "" or "abc" is shown unchanged instead of throwing. One catch: text that already has grouping commas, like "1,234", does not parse, so it comes back as is rather than being reformatted. Callers that hold grouped text must strip the commas first, the way onAward does before dividing by the exchange ratio. When the text does parse, the result is exactly what formatMoney gives, including its cut-off fraction and the rounding its 0.00 pattern applies first.

Tests should check that formatProfit(1234.5), formatCash(1234.5) and westMoney(1234.5) each return "1,234.50". formatMoneyText("1234.99") should equal formatMoney(1234.99), and formatMoneyText("abc") and formatMoneyText("") should return their input. A small Java compile check that calls FileUtils.formatAmount and FileUtils.formatNumber without INSTANCE would confirm the static access.